After rotating the device, or when the app comes back from a killed process, with the plan's detail map open, the map's schedule cards come back blank. They should show their places again, the first card naming its first stop. This should still work when the plan cannot be read again, for example while offline.

DetailMapPagerAdapter is a FragmentStatePagerAdapter built from fragmentList, and getItemPosition returns POSITION_NONE so that replaced pages get redrawn. On recreation, the base class's restoreState brings back the saved page fragments from the FragmentManager. Those fragments were created by the system, not by getItem, so they have no item and no DetailMapViewModel or PlanDetailViewModel. The pager shows them as blank cards. I could try to inject the view models into the restored fragments, but they also lack their item, so that fixes only part of the problem.

Instead I'll keep the FragmentManager as a field and override restoreState so it removes every fragment in fm with commitNowAllowingStateLoss and skips the base restore. After that, getItem rebuilds each page from fragmentList. This assumes fm holds only this pager's pages; that is probably true if it is a child manager, but I still need to check. The test should recreate the activity while offline, wait until the adapter has more than 3 pages, and assert that the first card reads 에펠탑.